The interactive host that drives the app in a test environment cannot see or use notifications. When the app posts one, for example for a push message, "show" lists the toast and the views but says nothing about the notification shade. There is also no way to tap a notification and follow it to wherever it leads. This leaves push flows impossible to walk through by hand. "show" should list the app's active notifications, giving each a number, its title and its text. "click notification:" followed by a number or a title/text should tap that notification the way a finger would.

Right now the command handler's "click" case always takes the rest of the line as a view to find, and prints "no view:" when nothing matches. The show() method prints the last toast and then walks every root view. Nothing reads the NotificationManager. A notification the app posts is therefore invisible to this host, and so is the screen its tap opens.

I want a "notification:" prefix inside the existing click command rather than a new verb. That keeps the vocabulary small. The prefix cannot collide with view lookups, because I check it before calling find. For both listing and tapping I read getActiveNotifications() from the application's NotificationManager. In show(), each entry is numbered from 1 and printed with its EXTRA_TITLE and EXTRA_TEXT, after the toast and before the views. Tapping matches the key in three ways: as that number, or case-insensitively against the title, or against the text. The title and text go through String.valueOf, so a missing one becomes "null" instead of throwing.

A real tap should behave like the phone. If FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id. If contentIntent is non-null, I send it. A notification without an intent simply does nothing. Cancelling comes first so the following show() no longer lists a dismissed notification. After sending, I settle(100) so the launched activity comes up, then show() the new state. If nothing matches, I print "no notification:" with the key. One open point is the order of the active notifications: the numbers are only stable if that order is, so that needs a look. A test should post an auto-cancel notification with a PendingIntent to an activity. It should check that show lists it as notification 1, and that clicking by number or by title starts the activity and removes the entry.